Across the project, including the icon picker's batch install path, calls pass bare integers where platform constants exist. Toast durations use 1 and intent flags use 268435456. Readers have to recognise these values as LENGTH_LONG and FLAG_ACTIVITY_NEW_TASK, and some files explain them with comments. The code should use the named Android constants instead, with no change in behaviour.

In IconPickerFragment's install flow, the three Toast.makeText calls for the permission, unsupported pin shortcut and exception cases each pass 1 as the duration. The Intent that starts Try2InstallIconActivity gets addFlags(268435456). Both values are correct: 1 equals Toast.LENGTH_LONG and 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK. The problem is only that the numbers say nothing, and a duration of 1 could easily be mistaken for some other meaning. Other files flag the same values with comments saying "1 is Toast.LENGTH_LONG". Swapping in the constants removes the need for those notes.

I'll replace each literal with its constant, keeping the values, the conditions and the early returns as they are. Toast and Intent are already imported here, so nothing new is needed. Adding a helper or a local constant would only move the magic number somewhere else. The framework names are the standard form. The same replacement applies in DiyStorage, ThemeInstallClickListener, BaseResourceFragment and the others. StatusBarInstallLambda also needs an android.view.View import for View.VISIBLE. No behaviour changes, so a compile and a quick look at whether the toasts and the activity launch still work is enough.